The helper class Ft and its methods k(), j(), m() and e() carry meaningless one-letter names. That makes call sites like the side bar's saved-files opener unreadable. They should get descriptive names so readers can tell what each call does without opening the helper.

Today MainScreen reads sideBarPresenter.adView as an Ft and calls k() on it. Per the helper's own comment, k() shows the saved-files list in the overlay. The same class also serves as a named background queue, with j() posting a task, m() waking the executor and e() closing the registry. It also serves as a PlaybackListener forwarder. Nothing at the call sites says any of this. I'll rename the class after its main use, TaskQueue, and rename the methods to openSavedFiles, enqueue, wake and quit. That keeps its three constructor-chosen roles intact. Splitting the class into three types would be cleaner, but that is a larger behavioural refactor, and a rename keeps risk low.

A rename has no partial form. Every import, field, constructor call and method call must move together. That covers MainFragment's adView field, ShowAdAction, SearchLoader, SearchThumbnailAdapter, DatabaseExecutorHolder and doc links such as the holder's {@link}. Other callers of m() or e() probably exist and still need a look. A clean compile is the main check. A test should confirm that the side bar action still opens the saved-files overlay.